The command-line tools and a few utility classes get their own Class object in a roundabout way. They look themselves up by a hard-coded fully qualified name string, cache the result in a static field, and wrap the checked exception in a helper. This is noisy and easy to break if a class is moved or renamed. I want the same behaviour from plain, direct references, and I want the leftover redundant conversions tidied up.

In SendDIME, usage() prints the class name by calling loadClass("com.fentelor.messaging.tools.SendDIME") the first time and caching the result in the static sendDimeClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SendXML and ParsePublish have the same pattern, each with its own copy of the helper. Namespaces is the one that matters most: getMap and getReverseMap synchronize on the cached namespacesClass expression. Its comment says it is meant to be the same monitor a static synchronized method would use. A class literal such as SendDIME.class gives exactly that object. It needs no string that can drift out of date, no mutable static, and no helper. So I am replacing every use with the literal rather than, say, keeping one shared loader utility.

After that, the cache fields and loadClass/classForName helpers have no remaining callers, so I can delete them. Their package-level visibility means another class could in principle reach them, so I should check that nothing else does. Separately, the "Sending:" log line in both senders does String.valueOf(baos.size()) inside a string concatenation, where the int converts anyway. Dropping that call leaves the output unchanged. The Content-Length header still needs String.valueOf. A test should check that the usage text still starts with the fully qualified class name, and that concurrent first calls to getMap still build a single map.